In the card stack, every card that is not the top card gets its CardView elevation set to zero. That zero is never undone. Once a card moves up and becomes the top card, or the stack drops below the size that draws the indicator, the card stays flat and loses its shadow. Each card should get back its own original elevation whenever it is the top card again.

Right now `drawStackIndicator` loops over the stacked children. For every card whose `index` differs from `newIndex`, it sets `cardView.elevation = 0F` and keeps nothing of the old value. Views are recycled and cards shift position as the user swipes, so a card that was flattened earlier can become the top card while still at zero. Nothing ever sets its elevation again. The same holds when the adapter's `itemCount` falls below `STACK_ITEM_THRESHOLD`: the method returns early, and any card it flattened before stays flat. I can't hardcode a single "restore" value, because each card may have a different elevation set in its layout.

So I'll remember each card's elevation just before the first time I zero it, and put that value back when the card is on top. A `WeakHashMap` keyed by `CardView` lets recycled or detached views be garbage-collected without explicit cleanup. `getOrPut` keeps the first real value, so the 0 written afterwards never replaces it. The restore needs to happen in two places. One is the `else` branch, for the card at `newIndex`. The other is the very top of `drawStackIndicator`, for child 0, before the threshold check, so a shrunken stack still gets its top card back. A test should flatten a card, promote it to the top, and check that the original elevation comes back. It should also check a stack that drops below the threshold.